The view-binding classes for the rank tabs, live container, gift and red-packet dialogs and the rank header call their view-lookup helpers by one-letter names (Utils.c, Utils.a, Utils.d). Nobody can tell from a call which one finds a required view, which casts it, and which does both. That makes the bindings hard to read and review, and easy to get wrong when a binding is edited. Each of these classes should call the helpers by their descriptive names, while every binding keeps behaving exactly as it does now.

In the rank fragment binding, each of the three radio buttons for day, week and month is found with Utils.c and a description string, then cast with Utils.a to AppCompatRadioButton. The view is kept for unbinding, and a checked-change listener forwards every change to onTabCheckedChanged. The three BaseRankListView panels are fetched with Utils.d, which takes the target class directly. The other binding classes follow the same pattern. So c means "find a required view", a means "cast a found view", and d means "find and cast in one step". Nothing in the names says this.

The fix is a straight rename at every call site. Utils.c becomes findRequiredView, Utils.a becomes castView, and Utils.d becomes findRequiredViewAsType. I am keeping the two-step find-then-cast wherever a listener is attached to a typed field, because the raw View is needed for the stored reference and for setOnCheckedChangeListener or setOnClickListener. Collapsing those into findRequiredViewAsType would lose that handle. The one-step form stays where only a field is set, such as the rank panels, contentFl, rvList and the gift bar views. Views declared as plain View, like outsideView and backgroundContent, need no cast, so they use findRequiredView alone. The ids, description strings such as "field 'subRankRbDay' and method 'onTabCheckedChanged'", target classes, listener bodies and stored view references all stay as they are. That way the error text produced for a missing or mistyped view does not change. I still need to confirm that the Utils class the project compiles against exposes these descriptive names with the same parameter order: source or view, id, description, and class.

The same rename runs through every binding class that uses these helpers, not just this fragment. That covers LiveContainerFragment, RedPacketResultListDialog including the field-less iv_close binding, SendGiftDialog and RankTopHeaderView, plus whatever other bindings still call the short names. A project-wide search for Utils.c(, Utils.a( and Utils.d( should come back empty afterwards, so no binding is left on the old names.

For tests, binding each class against a layout that contains all the ids should populate every field with the right type. Toggling a tab radio button should reach onTabCheckedChanged, and a click on the rank items or dialog icons should reach their handlers. A layout missing a required id should fail with an exception whose message still carries the same description text. A view of the wrong class should fail the cast rather than be assigned silently.